The hot city model now describes each entry generically: its own id and name, plus its parent's id and name. Picking a hot city must still pass on the correct province and city ids and names before the tracked activities close.

Today the item click listener takes the tapped HotCity from activity.hotCities and builds a Credentials from getProvinceId, getProvinceName, getCityId and getCityName. Ids go in as strings via String.valueOf. The HotCity bean is moving to a parent/child shape, and the list adapter and the selection code in SelectionProvincesActivity2 now read getName and getParentName. So this listener must follow, or the hand-off to pr.b_2.b().f breaks. The mapping is direct: the parent is the province and the entry itself is the city.

I keep the same Credentials argument order: province id, province name, city id, city name. I also keep the String.valueOf conversion, so an id of 11 still becomes "11". What happens if the id type allows null still needs a look. A test should tap a hot city and check that the Credentials carry the parent id and name as the province and the entry's own id and name as the city. It should also check that finishTrackedActivities runs afterwards.